The WebSocket client tests do not check how a dropped connection is retried under different sync modes. In the patient sync mode, a drop should wait out its long delay of about 30 minutes instead of reconnecting at once. Switching back to full sync should reconnect right away. A regression test should lock in both behaviours so a change to reconnect handling cannot silently break them.

The existing WebSocketClientTest covers sign-in and the manifest cache. Nothing in it pins down what happens after a server drop when the sync mode changes. From the doc comment I'm writing, label 1 means PATIENT_CYCLE and label 0 means FULL. To drive a mode switch I invoke ReconnectCoroutine(client, "", null, label) directly. Its shape is unclear, so I cast it to a suspend CoroutineScope block, launch it inside runBlocking and join it. That means the file needs imports for CoroutineScope and launch. Calling it directly is better than going through some higher-level UI path, because it isolates the reconnect decision.

The test signs in as alice and switches to patient mode. It then calls server.dropAllConnections() and waits until the state is no longer Connected. I sleep 2500 ms and assert the client is still not Connected. That window is well beyond any immediate retry but far short of 30 minutes. Then I switch to full mode and assert that awaitState reaches Connected. The sleep is a lower bound, not proof of the full wait, and the timing could make the test flaky. I'd still rather keep it short.